On the custom-service screen, the total in the footer does not reliably follow the rows that are ticked. Ticking a service, ticking it off, ticking others or raising a quantity should always show the sum for exactly what is selected. Also, after every service has been unticked, tapping submit still opens the order screen with an empty order. With nothing selected, submit should do nothing and the screen should stay put. Both problems let users see a wrong price or start an order that contains nothing.

Today, when a service is switched on, the row's check handler calls `service.onService()` and the totals branch launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine. That coroutine only prepares the per-type flows (`discountPriceFlow`, `originalPriceFlow`, `priceSavedFlow`) and logs. Nothing in it collects the running totals. Every toggle starts another coroutine and never cancels the one before. The submit listener routes to `SubmitCustomOrderActivity` unconditionally, so an empty selection still produces an order screen.

For the totals, I keep a single `totalsJob` on the view and cancel it before launching a new one. Inside the job I start `collectTotalDiscountPrice()` in a child `launch` and then run `collectTotalOriginalPrice(type, service)`, so both totals are collected within one job that I can cancel. In the empty branch I cancel the job before `viewModel.clearAllFlow()`. That stops a stale collector from writing an old amount over the reset "0.00" footer. Scoping everything to one tracked job is better than adding more fire-and-forget launches, which would keep several collectors racing on `tvAmount`. When a row is ticked I also call `service.notifyPriceListeners(bean.type.toInt())` right after `onService()`, so the price listeners get the current unit price and quantity immediately instead of waiting for the next change. It is worth checking that this does not emit twice, given the flows are prepared right afterwards.

For submit, I return early when `selectedBeanIds.value` is empty. That is the same source of truth the selection logic uses, so the guard cannot drift from what the UI shows.

The test should pin down several things. Ticking the first row shows "¥50.00". Unticking it and tapping submit starts no activity, and the button reads "请选择定制" (whatever sets that label still needs a look). Re-ticking the first row, ticking the PV row and pressing add on the first row gives "¥1560.00". That sequence exercises cancelling the job, re-collecting after a clear, and reacting to a quantity change.